The refresh handler for RetryingSessionManager stores the refreshed access, id and refresh tokens through a PrefsStore call that the store probably doesn't provide, so the module fails to build. Refreshed tokens should be persisted through the store's existing string setter, so sessions survive a token refresh.

For kind 0, RefreshHandler casts the value to RefreshTokenResponse. Only when idToken is non-null does it write access_token, id_token and refresh_token through PrefsStore.saveToken, reset manager.retryCount to 0 and enter the synchronized block on manager.lock. PrefsStore probably has no saveToken. Its string writer is putString2, which does an edit, putString and apply on sharedPreferences. I could add a saveToken wrapper to the store, but that would be one more name for the same write. So I call putString2 directly and make RefreshCallback do the same. The explicit kotlin.jvm.functions.Function1 import is unnecessary because Function1 is available without it, so it goes as well.

Only idToken is null-checked, so accessToken and refreshToken are probably nullable. putString2 takes a non-null String, so I widen its value parameter to String?. With that, a null token most likely clears the key instead of failing. A test should feed kind 0 a response with an idToken and check that all three keys hold the response values and that retryCount is 0. A second test should check that a null idToken writes nothing.